TabRowModel always inflates the row_tab layout. Its row and click-listener properties are plain lateinit fields that Epoxy's generated model code does not treat as attributes. Tab rows need to be able to use a different layout when required, with row and listener handled as proper Epoxy model attributes. The default look stays unchanged.

Right now TabRowModel hard-codes getDefaultLayout to R.layout.row_tab, so a variant tab row with another layout would need to override getDefaultLayout. I'll take the layout as a constructor parameter that defaults to R.layout.row_tab and return it from getDefaultLayout. Existing subclasses and generated subclasses then keep compiling and keep the same layout. I prefer this to overriding getDefaultLayout in every variant, because the binding logic stays in one place.

The row and onClickListener fields are read directly in bind, but they aren't annotated. Marking them with @EpoxyAttribute lets the generated model expose setters for them and include them in its change tracking. They remain lateinit, so the rule in the doc comment still applies: both must be set before bind. The JalleLorRowController call sites, and whatever subclasses TabRowModel, probably still need a look to confirm they set these values on the generated model. A test should check that the default layout is still row_tab, that a custom layout passed in is used, and that a model with neither attribute set fails as it does today.